The auth module still uses the old login-state API. `LoginState.NotLogged` takes a failure message under the parameter name `msg`, which no longer matches the shared state model. Login verification should report a failed or unverified Auth0 login through that model's current error field, so the module compiles and callers read failures consistently.

Today `verifyAuth0Login` returns `LoginState.NotLogged(msg = ...)` in two places. The first is when the Auth0 result is a failure, and it passes the exception's message or an empty string. The second is after the backend reports a user status that is not `UserStatus.Logged`. There it logs, calls `auth0Api.reset()`, and passes an empty message. The state model is being reshaped alongside other renames, such as `SettingsState.LoggedState` becoming `Logged` and `NotLoggedState` becoming `NotLogged`. So the named argument `msg` probably no longer exists on `NotLogged`, and `error` is what it now expects.

I keep the values and control flow exactly as they are and change only the argument name. The empty-string fallback stays for both a null exception message and the reset path. Anything else constructing `NotLogged` or reading its field needs a look too. A test should pin down that a failed result yields `NotLogged` carrying the exception message in `error`. It should also check that a non-logged backend status resets Auth0 and yields an empty `error`.